When a liveview surface is created or destroyed, the screen controller handles the liveview controller's lifecycle itself. It starts and stops the drawer and decoder threads, registers and unregisters event listeners, builds and tears down the frame info controller, and resumes or stops image download. This duplicates knowledge that belongs to the liveview controller, and any change to that lifecycle has to be made in two places. The screen should only say "this screen is now the drawable" or "this screen is going away", and leave the rest to the liveview controller.

Today the surface-created callback gets the LiveviewController from the camera's mDdXml and sets its mCamera. It then does the whole attach sequence by hand. It stores itself in mLiveviewDrawable and starts the drawer and decoder threads, each only if absent. It reports the current started or stopped state to the drawable. It builds a new FrameInfoController and registers the controller on the camera's WebApiEvent for four event kinds. It hands that event source to the frame info controller, but only if it has none. It subscribes to the postview downloader and finally calls mState.onResumeEeImageDownload. The surface-destroyed callback takes the controller's monitor and checks that this screen is still the registered drawable. If it is, it clears the drawable and stops download. It then interrupts and nulls both threads, unregisters the listeners, marks the frame info controller destroyed and drops it.

The problem is not a wrong result. The screen controller is reaching into private-looking state of another class: its fields, its State object and its thread references. The ordering rules that keep this correct are spread across two callbacks in the wrong class. These rules are: download resumes last, download stops before the threads are interrupted, and frame info is marked destroyed before it is unregistered. Any other screen that wants to draw liveview would have to copy all of it.

LiveviewController already exposes setLiveviewDrawable and removeLiveviewDrawable. That is the natural seam, so I'll replace both blocks with single calls to them. I could instead pull the inline code into private helpers on the screen controller. That would keep the lifecycle knowledge in the wrong place, so I prefer to delegate. Before relying on them, I still need to read both methods. I need to confirm they start threads only when absent, notify the drawable of the current state, and set up frame info and listeners in the same order. I also need to confirm they resume download only at the end, under the controller's monitor. If they differ, for example by not guarding against restarting threads, I fix them there rather than keeping the inline copy.

The guard in the teardown path matters most. A newer screen may have taken over as drawable before an older surface is destroyed. In that case the old screen must not stop the newer one's threads or listeners. I keep that meaning by passing this to removeLiveviewDrawable, which probably compares against the current drawable. That needs checking, and I note it in a short comment. Repeated surface creation is the other edge case. The old code relied on null checks to avoid a second drawer or decoder thread. It also relied on teardown releasing the previous FrameInfoController, since a new one is made every time. The delegated method has to keep both properties.

The create path runs inside a block that already holds the controller's monitor, judging by the old comment about reentrancy. So calling a synchronized method on the same controller from there is fine. I leave the camera assignment and the CameraManagerUtil.isMultiMode call as they are. Some imports, such as EnumSet, FrameInfoController and WebApiEvent, probably become unused in this file, and I should check whether they can go.

A test should attach a screen and check the following. Exactly one drawer and one decoder thread run, even if attach happens twice. The drawable hears the current started or stopped state, and download resumes. A second test attaches screen B after screen A, then detaches A. It checks that B's threads, listeners and frame info stay intact. Detaching B should then stop download, interrupt and clear both threads, and unregister every listener.